In the crash handler, the value that goes into the crash log file name is called "hash", yet it is only the current time as HHmmss and not a digest. A comment has to warn readers about this. The name should say what the value really is, so nobody expects a content hash or uses it as one. File names and behavior must stay exactly as they are.

Today the exception handling path calls currentTimeString(), keeps the result in a local named hash, and passes it to writeCrashLog. That method takes a parameter also named hash and adds it after the yyyyMMdd-HHmm stamp to build the crash-...log file name. The comment inside writeCrashLog already says the suffix is a seconds stamp that keeps two crashes in the same minute from overwriting each other. The comment in the caller admits the "hash" is just the time. The name and the comments disagree, and I want to remove that gap instead of documenting it.

I only rename. I don't change currentTimeString() or the format. Both the parameter and the local become time, and the caller's comment becomes a short note that the value is the current time as HHmmss. writeCrashLog is private, so no caller outside this class needs updating. The file name pattern doesn't change, so any tooling that reads these names still works. A test should check that the written file name still matches crash-<yyyyMMdd-HHmm>-<HHmmss>.log.